The balance inquiry screen has several problems. After a rotation, or when Android restores the app's process, the fragment cannot be re-created, because it has no constructor without arguments. Location updates keep running after the screen's view is gone. When a fingerprint device other than Mantra returns PID data that cannot be read, the user gets no message; only a log entry is written. The receipt dialog shows the mobile number as "Operator Ref. ID" and the operator reference as "Transaction ID". All four should behave correctly, matching the other AePS screens.

BalanceInquiryFragment takes MerchantID, retailerIDD and token through its primary constructor. The FragmentManager re-creates fragments by reflection through a no-argument constructor, so this one fails on restore. I add a secondary constructor that delegates with empty strings. In an init block I also put the three values into the arguments bundle as a string array. When the fragment is built normally, the bundle carries the real values. When it is re-created, the bundle of empty strings from init is replaced by the saved arguments, which the framework sets after instantiation. At the top of onCreateView I read the array back into the three vars, so every later use sees the restored values. A factory method that callers use instead of the constructor is the more usual pattern, but it would mean editing every call site. Keeping the constructor keeps them unchanged. The same pattern goes into MiniStatementFragment and CashWithdrawalFragment.

Location: requestLocationUpdates registers locationListener on NETWORK_PROVIDER, and nothing ever removes it, so it outlives the view. Right after a successful registration I attach a LifecycleEventObserver to viewLifecycleOwner that calls removeUpdates on ON_DESTROY. Putting it next to the registration ties each registration to the view that made it, so a new view registers and cleans up again. An onDestroyView override would also work, but it would need to know whether registration happened at all, for example after a SecurityException. The registration probably runs while a view exists, so viewLifecycleOwner is available there. I still need to confirm which callback calls it.

PID handling: in the catch around reading PID_DATA and calling checkMantraPid or checkRdPid, only requestCode 2 calls showErrors; the other codes only log. A missing PID_DATA (the !! throws) or a parse failure on Morpho, Startek and the other devices therefore fails silently. I call showErrors for every code and keep the Log.e, and I drop the comment that described the old split. MiniStatementFragment gets the same dialog call, and CashWithdrawalFragment's comment needs matching wording.

Receipt dialog: the opref_id view gets details.getString("Mobile") and number_txt gets "OprefID", so the labels don't match the values. I put OprefID under "Operator Ref. ID" and Mobile under a "Mobile Number" label on number_txt. Tests that read the receipt's RRN from number_txt with the "Transaction ID : " prefix now have to read opref_id with "Operator Ref. ID : ". The mini statement and cash withdrawal tests change that way.

Tests should recreate the fragment through the no-argument path and check that MerchantID, retailerIDD and token come back from the arguments. They should destroy the view and check, probably through the shadow LocationManager, that the listener is no longer registered. They should send a result without PID_DATA for a non-Mantra request code and expect the error dialog. Finally they should check that the receipt shows OprefID and Mobile under the right labels.